The active parking screen still relies on the old view helpers: `gone`, `visible`, `goneAll`, `visibleAll`, and the free functions `setMakeModel` and `setColorType`. Other parking screens have already moved, or are moving, to the consolidated `app.extensions` helpers. These are receiver-style calls for showing and hiding views, and for filling in a vehicle's make and its color/type label. Having two parallel sets of helpers that do the same thing keeps the old ones alive and makes the screens inconsistent. This fragment should use the same shared helpers as the rest, with its behaviour unchanged.

The fragment toggles visibility in several places. `showSessionError` and `hideSessionRefresh` hide views with `gone()`, and `showSessionEnd`, `showSessionExtended` and `showSessionLoading` show them with `visible()`. `hideSessionLoading` calls `goneAll` over the plate, make and color/type text views while it shows `groupProvideVehicle`. `setVehicle` does the reverse with `visibleAll`, then calls `setMakeModel(vehicle, tvVehicleMake)` and `setColorType(vehicle, tvVehicleColorAndType)`. Everything is in place; it just goes through a separate family of helpers from the one the neighbouring screens use.

The sibling code shows where things are heading. `EndlessParkingFragment` already calls `showView`/`hideView` and, in the same pass, wraps its groups in `arrayOf<View>(...)` with `.showViews()`/`.hideViews()` as extensions. The upcoming-parking view holder, `ParkingStopwatchActivity` and `ParkingLocationCardView` switch to `vehicle.setVehicleMake(view)` and `vehicle.setVehicleLabel(view)` from `app.extensions`. So I'm following that shape rather than building a varargs wrapper or keeping the old names as aliases. Keeping aliases would leave two APIs in place, and removing duplication is the whole point.

The mapping is one-to-one. `gone()` becomes `hideView()` and `visible()` becomes `showView()`. `goneAll(a, b, c)` becomes `arrayOf<View>(a, b, c).hideViews()` and `visibleAll` becomes `.showViews()`. `setMakeModel` becomes `setVehicleMake` with the vehicle as receiver, and `setColorType` becomes `setVehicleLabel`. The explicit `<View>` type argument matters: the three text views may not share a closer common supertype than `View` (the plate view probably differs), so inference could otherwise pick something that the `Array<View>` extension doesn't accept. I also need to confirm that `View` is imported in this file. The one real semantic risk is whether `hideView` means GONE rather than INVISIBLE. The old `gone` clearly meant GONE, and the layout relies on collapsed space when `groupProvideVehicle` swaps with the vehicle rows. I'll check the helper's body before relying on it.

The imports go too: the six old `app.extensions` names are replaced by `hideView`, `hideViews`, `setVehicleLabel`, `setVehicleMake`, `showView` and `showViews`. `tvLicensePlate.setVehicle(vehicle)` is a method on the plate view and doesn't change. After this, I should search the project for leftover callers of `gone`, `visibleAll`, `setMakeModel` and the rest before deleting them, since other screens probably still use some of them.

A test should pin down the visible states. After `setVehicle`, the three vehicle text views are VISIBLE, `groupProvideVehicle` is GONE, and the make and label views hold the same text the old helpers produced. After `hideSessionLoading`, the reverse holds. After `showSessionError` or `hideSessionRefresh`, the relevant button is GONE, not merely invisible.